When a game sends a vibrate message, the phone's own vibration does nothing sensible, because the strength levels have no vibration effect defined for them. Strengths 1 to 4 should each feel distinct, from weakest to strongest, so players notice the setting they choose.

In vibrateStrength, strengthTable is an empty int array. The method probably looks up the chosen strength in that table further down, so every lookup has nothing to return and the phone never gets a usable effect. I'll fill the table with Android's predefined effects in rising order: EFFECT_TICK, EFFECT_CLICK, EFFECT_HEAVY_CLICK, EFFECT_DOUBLE_CLICK. The table is indexed directly by strength, so I put an extra EFFECT_TICK at index 0. That slot is never meant to be read, and it saves changing the index math. A small ordered table keeps the strength-to-effect mapping in one place. Tuning amplitude or duration per level instead would mean more code paths.

I still need to check two things. First, how strengths outside 1 to 4 reach the lookup. Second, whether an API-level guard covers these constants, which Android added in API 29. The test runs a real vibrate JSON message through GPDevAnd at the default strength 2. It checks that the shadow Vibrator records EFFECT_CLICK, which confirms the indexing for strength 2.